Analytics dispatch in the app goes through several differently named types: `tracking.Tracker`, `tracking.EventTracker` and `app.tracking.TrackingListener`. Each has a `track` call with a slightly different shape. The same is true of the user repository, which is imported as `app.user2.MeRepository` in some places and `app.user.sync.MeRepository` in others. Callers such as the chat conversation screen should depend on the single event dispatcher and the single `me.MeRepository`, using one consistent call that takes the event and a boolean flag. Events sent, and when they are sent, must stay exactly as they are now.

Today `ChatConversationViewModel` takes a `tracker: Tracker` from `tracking` and calls `tracker.track(event, false)` in many places. These include the alert message action, message deletion, photo and room-invitation clicks, blurred-media reveals, the safe blur dialogs, the first-conversation text send, blocked photo sends, chat alerts, the privacy terms dialog and disabling safe blur. It also imports `MeRepository` from `app.user2`. Elsewhere in the project the same concept appears as `EventTracker`, `TrackingListener` and `Tracker`, and there is a second `MeRepository` under `app.user.sync`. That split means each screen is wired to a different abstraction for the same job.

The need is consolidation. There should be one dispatcher type, `app.tracking.EventDispatcher`, whose method is `onEventSent`, and one `me.MeRepository`. For this file the change is mechanical. I swap both imports, change the constructor parameter type, and rename each `track` call to `onEventSent` while keeping the same event object and the same `false` second argument. I keep the property name `tracker` so the body reads the same and constructor call sites that pass it by name still work. Renaming it would widen the change for no benefit.

I could add an adapter so the old `Tracker` keeps working and forwards to the dispatcher. I'd rather not. The point is to have one entry point, and a shim would keep the duplicate names alive indefinitely. A direct rename across callers is clearer. Its cost is that every injection site and factory that builds these view models has to move to the new type in the same step. Otherwise the build breaks.

Ordering has to be preserved exactly, because several comments rely on it. In the alert action handler, tracking happens before the `try`, so it is recorded even on cancel or failure. In deletion, the events are sent only after `repo.deleteMessage` returns, and `BlurredMediaEvent(2)` only for blurred media. In the privacy dialog, the event is sent before `acceptPrivacyFirstMessageTerms`, inside the same `try`, so a failure in either is reported and not rethrown. The safe blur reveal tracks `BlurredMediaEvent(1)` on every click, while the dialog flag logic stays untouched. Since I'm only renaming calls, none of this moves.

Other callers don't all line up as cleanly. Some used a one-argument `track` (the power pack purchase, the location update, the ID check exit). Those now pass an explicit `false`, and I should check that this matches whatever the old single-argument form defaulted to. The EvmeTra provider and `trackAttributes` call `track` with different argument shapes (a router with a request, or lists of attributes and destinations). That probably means `onEventSent` needs matching overloads, which still needs a look. The `MeRepository` move also needs checking: `updateFriendsDiscovery` and whatever this view model uses should exist on `me.MeRepository` with the same signatures.

Tests should use a fake `EventDispatcher` and record `onEventSent` calls. They should pin down the points below.

- Deleting a blurred media message sends `MessageDeletedEvent` and then `BlurredMediaEvent(2)`.
- The alert action event is recorded even when the action throws.
- A room invitation click sends value 1 when it came from the other user and 2 otherwise.
- `TextMessageSentEvent` fires only when the participant's `isFirstConversation` is true.
- Every call passes `false` as the second argument.